The class for date and time formatting is named NetworkState, so callers such as DashboardViewModel hold a field called dateTimeStringUtils typed as NetworkState. That name misleads readers. The class should carry a name that matches its job, and the DI wiring and every caller should follow it.

Today UtilsModule.createNetworkState hands out the shared NetworkState.INSTANCE. NetworkStateProvider passes that through Preconditions.checkNotNullFromProvides. What callers actually use on the class is formatDate, formatDateTime, formatTime, formatDayLabel and a date-range formatter, all of them formatting methods. DashboardViewModel already names its injected field dateTimeStringUtils, so the current type name disagrees with how the class is used. I'll rename the type to DateTimeStringUtils in the module's import and return type, and still return the same INSTANCE singleton.

I'm keeping the method name createNetworkState and the NetworkStateProvider factory as they are for now. The generated Dagger wiring refers to them by name, and a narrow type rename keeps the risk of the injection graph breaking low. Renaming them can be a separate cleanup. The comment that mentions the NetworkState singleton becomes stale and probably needs updating. Every caller needs its import and static references switched, including the view models, TimetableEventDescriptions and TimetableViewHolder. A build of the whole graph is the main check, plus a test that the provider returns the one shared instance.